The Qzone photo uploader always sends to the fixed QQ open API address, so a test or local run cannot point it at this machine. The base address should be a setting that defaults to the current host, like the Weibo client's base URLs.

Right now the upload thread in QzonePhotoUploader builds its request URL from a hard-coded string that contains the QQ graph host and the path t/add_pic_t, and passes that URL to HttpUploader.uploadFile. Nothing can change that host, so any test of the upload and the later parsing of "ret" has to reach the live service. WeiboClient already solves the same problem with a public static API_BASE_URL, and Weibo uploads are getting an UPLOAD_BASE_URL too. I'll follow that pattern with a public static base string that ends in a slash, and add the relative path "t/add_pic_t" to it. That keeps the default request URL the same.

I'm choosing a mutable static over a constructor argument so the callers stay the same. The catch is that a test has to reset the value afterwards. A test should set the base to a local server and check that the request lands on t/add_pic_t, then check what the listener reports when the reply is null, not JSON, or has no "ret" field.